The composable helper `renderContent` in `ContentHolder`, and several screens that follow the same pattern, call into the Compose runtime through `androidx.compose` names: `Composer`, `ComposablesKt`, `NodeUpdater`, and methods such as `shouldExecute`, `rememberedValue` and `createNode`. The rest of the project's composer code does not use those names. The same method already calls `g0`, `f` and `u` on the same object, so the file mixes two vocabularies and does not line up with the composer types the project actually has. These call sites should work against the project's own runtime, with the same compose, skip, remember and node behaviour as today.

Right now `renderContent` casts its composer to the androidx `Composer` type and runs the usual node-emitting sequence through that API. It checks `shouldExecute`, reads and stores two remembered slots, and throws through `ComposablesKt.invalidApplier()` when there is no applier. It then starts a reusable node, either creates it from the remembered factory or reuses the existing one, applies updates through `NodeUpdater.set`, invokes `content`, and closes the node. The method's opening call (`g0`), the registration call (`f`) and the closing scope lookup (`u`) already use the project's own composer methods. The comments already talk about U, X, R/p0 and S. The signature, the cast and the middle of the method speak the androidx dialect, and that is the mismatch I need to fix.

I am moving every call onto the types the project actually has. The composer becomes `f51`, cast to `cw2`. The empty sentinel is `e51.a`, still typed as `lo`. The applier check, the inserting flag and the node update helper move to the project's equivalents. A wrapper or facade that maps the androidx names onto these would be another option, but it would add a layer only this pattern uses. Since `g0`, `f` and `u` are already called directly here, the direct calls are the more consistent choice.

A few details need exact care. The skip check swaps its argument order: `shouldExecute(shouldCompose, forced)` becomes `U(forced, shouldCompose)`, so passing the arguments in the old order, a boolean then an int, would not compile against `U(int, boolean)`. `endNode()` becomes `q(true)`, and I should confirm that the `true` argument really means ending a node. The two remembered slots must stay in the same order, `x84` state first and the `m14` factory second, as the comment warns. The `ar4` update must still be registered only while inserting. The `content` parameter type changes to `androidx.compose.runtime.internal.a`, and that name is unclear to me, so every caller of `renderContent` probably needs a check.

The same migration has to happen in the other composables that share this pattern, such as `MultiplayerRoomLambda`, `SlideToConfirmContent` and `InvestmentsContent`. There the state field types and the modifier and layout helpers also change. Tests should pin down four things. When `(i & 3)` equals 2 the body is skipped, and any other value composes. The remembered state and factory are created once and reused on recomposition. A node is created on first composition and reused afterwards. `content` is called with 48 as its changed flags.